The DAL package holding the telephone add-friend classes is being renamed from `teladdfriend` to `telAddFriend`. Code that imports `TelAddFriendTaskDetailMapper` and the related DTOs still uses the old lowercase path, so it no longer compiles. Every import needs to point at the new package.

This file imports `TelAddFriendTaskDetailMapper` from `com.syrizo.scrm.dal.teladdfriend.mapper`. The DAL package for these classes is now `com.syrizo.scrm.dal.telAddFriend`, and `TaskMobileDto` and `TelAddFriendDetailDto` are moving there too. Once the package moves, the old import fails to compile. The fix is to change the import to `com.syrizo.scrm.dal.telAddFriend.mapper.TelAddFriendTaskDetailMapper`. The class name stays the same, so the code that uses it does not change.

The service-layer package `com.syrizo.scrm.teladdfriend` keeps its lowercase name. Imports in other files, such as `com.syrizo.scrm.teladdfriend.dto.MobileDto`, must stay as they are. A blanket search-and-replace on "teladdfriend" would break them, so I edit only the `dal.teladdfriend` paths. I still need to find every remaining `dal.teladdfriend` reference in the project. That includes MyBatis XML namespaces and mapper-scan settings, which probably use the package string too. A clean build, plus a Spring context load to confirm the mapper is found, should prove the move is complete.